Confirmation dialogs across the app are built with the numbered variants of the CustomDialog builder methods (setMessage2, setPositiveButton3, setNegativeButton3). These should move to the plain setMessage, setPositiveButton and setNegativeButton so every dialog goes through one consistent builder API. The auto-renewal cancel dialog should keep its message, buttons and behaviour as they are today.

Today the auto-renewal cancel dialog in AutoRenewalActivity calls setMessage2 for its title text. The "confirm" action, which shows a waiting dialog and calls presenter.cancelAutoRenew with the user's pay type (or 3 when userInfo is null), is attached through setNegativeButton3. The cancel action, which does nothing, goes through setPositiveButton3. The same numbered calls appear in many other dialogs, including the follow, clear-history, book-spirit and delete-history dialogs. The reason for the suffixes is unclear. The change is to call the unsuffixed builder methods everywhere, with the same arguments and listeners.

I keep the call sites otherwise untouched. Confirm stays on the negative slot and cancel stays on the positive slot, and the other dialogs keep their slots too, because swapping them would change behaviour. I still need to check that the plain setMessage, setPositiveButton and setNegativeButton take the same (resId, boolean, listener) and String signatures and render the way the numbered variants do. I also need to check whether any other callers still use the old names. A test should confirm that tapping the confirm button still triggers cancelAutoRenew and that cancel only dismisses the dialog.